On API 24 and above, the scheduling helper builds its limited eligible list from two sources. It takes the regular eligible work and then merges in every spec that the greedy schedulers would also pick. The limited schedulers then get more specs than the configured max scheduler limit, and they get duplicates. The limited list should honor the configured limit on every API level.

Inside the transaction, the current code fetches getEligibleWorkForScheduling with configuration.getMaxSchedulerLimit() and updates their enqueue times. When Build.VERSION.SDK_INT >= 24, it also fetches getAllEligibleWorkSpecsForScheduling with MAX_GREEDY_SCHEDULER_LIMIT, updates enqueue times on those too, and appends them to eligible. A few lines later the same greedy query is run again to fill unscheduled. So the greedy set is already handed to the unlimited schedulers separately. Merging it into eligible breaks the limit meant for the limited schedulers, and it probably duplicates specs that appear in both queries. It also means enqueue-time updates run on specs that may only be meant for the greedy path.

The fix is to drop the API-gated merge entirely. I don't want to dedupe or cap the merged list, because unscheduled already covers the greedy case, so the merge adds nothing. With the branch gone, the Build import becomes unused and goes too. A test should check that on API 24+ the eligible list never exceeds getMaxSchedulerLimit() and contains no duplicate ids, and that unscheduled still holds the greedy set.